The annotated-text type in androidx.compose.ui.text has an unclear one-letter name, so every call site spells it as `c`. That makes the code hard to read and search. Give it a descriptive name and update every use, including the profile list item that builds its message text, with no change in behaviour.

In ProfileListItemLambda, the composable body resolves the captured MessageData title and message through TransactionTextResolver using the current composer. The message is wrapped in `new androidx.compose.ui.text.c(...)` before it goes to ListItemTexts.ListItemText. The `c` name tells a reader nothing. Elsewhere the same type is held in fields, returned by clipboard getText, passed to clipboard b when copying, cast from lambda payloads, and nested as `c.b.a` in the builder helper `d.a`. Those uses only make sense once you know it is an annotated string. So I am renaming the class itself to AnnotatedString rather than adding a typealias or wrapper, which would leave two names for one thing.

The rename has to reach every reference at once, or the code will not compile. That includes the nested `AnnotatedString.b.a` type, the `x0.a` input transformation, the `z0` supplier, and the paste handlers that read `text.b`. No logic changes here: the constructor call, its argument, and the trailing ListItemText arguments (0, 246) stay the same. Compiling the project is the main check. A test should confirm that the list item still renders the resolved message text and that copy and paste still round-trip the string.